The method in FindfenleiActivity that loads a course category's children by ID is spelled getdingzhifeilei, which is a typo for "fenlei" (分类, category). The same misspelling appears in DingzhiActivity. The methods should carry the correct name so they read as what they are and can be found by searching. Behavior should not change.

In FindfenleiActivity, getdingzhifeilei(String fenjid) appends the ID to URLs.FIND_COURSE_FENLEI and fetches the subcategories. It is called in three places. One is the click handler, after the chosen cateId is saved under the grad key. Another is the thread that stores a tag and then loads it. The third is the back path, which reads the saved ID for grad and passes it on even when it is an empty string. The name is only a spelling slip. The Javadoc already calls the parameter 分类ID, and the class itself uses "fenlei".

I am renaming the method to getdingzhifenlei and updating all three callers in the same pass. An overload or alias would leave the wrong spelling around. The method is public, so I still need to search the rest of the project for outside callers. DingzhiActivity has its own four-argument method with the same typo and gets the same rename. ASHomeActivity's uploadLocalCollectionm typo gets fixed alongside. No tests are needed beyond the build succeeding. Behavior, URLs and the empty-ID case all stay as they are.